The "turn off lock screen" dialog handler keeps a one-use local for the fragment's activity, and so needs an extra Activity import. That kind of leftover clutter is spread across the fragments and adapters. I want it tidied so the code reads directly, with no change in behaviour.

In TurnOffLockScreenListener2.onClick the handler stores fragment.getActivity() in an Activity local. It uses that local only once, to stop ServiceLockScreen, and then calls fragment.getActivity() again for the intent and the preference save. The local gains nothing, and it is the only reason android.app.Activity is imported. I inline the call and drop the import. The handler still stops the service, saves KEY_LOCK_SCREEN as false and notifies screenListener with "LOCK_SETTINGS". It already needs an attached activity, as its comment says, so inlining adds no new null risk.

The same cleanup goes through the sibling classes. In UnlockReceiver I inline a one-use string. Elsewhere I remove casts that are not needed on what are probably generic collections, and an unused Address import. Each of these should still compile without the cast, which I need to check. There is no behaviour to test beyond the existing flow: the dialog still disables the lock screen and updates the toggle state.